Base-type switches in the value classes still dispatch on raw integers such as 259, 263 and 4098. That makes the conversion rules hard to read and easy to get wrong. They should refer to named value types, with no change in behavior, so each case's meaning is plain at a glance.

In BooleanValue's copy logic, the switch on getBaseType() uses bare numbers. 263, 264, 265 and 274 are the numeric cases, which convert only when ConfigValueMaintainer allows numeric/boolean assignments. 259 copies a boolean, 267 goes through setString, and 4098 unwraps a one-element tree. Nothing says which number is which type, so a reader must cross-reference the constants elsewhere. The named VALUE_TYPE_* constants already exist on Value, and the XML coder uses them qualified. Because BooleanValue extends AbstractValue, I can use the unqualified names directly. I'm keeping the switch rather than rewriting it as instanceof checks, because the aim is readability with identical dispatch.

The main risk is mapping a number to the wrong constant. So I'll check that DECIMAL, FLOAT, INTEGER, DECFLOAT, BOOLEAN, STRING and TREE equal 263, 264, 265, 274, 259, 267 and 4098 respectively. The same replacement goes through StringValue, IntegerValue, the clob-like value class and XmlValueCoder. Existing tests of boolean conversion, with the flag on and off and for a single-element tree, should still pass unchanged.